The drawing board composables file does not compile. It references layer helpers and several other types that it never imports, and the type it declares for the remembered graphics layer does not match what the helper returns. It needs to build again so the interactive figure view keeps working.

Where the figure is drawn, the code calls GraphicsLayerKt.remember(composerImpl) without qualification, but the file never imports GraphicsLayerKt. It only imports androidx's GraphicsLayer and stores the result as that type. The helper probably returns the project's k3.c_2 layer type, so the declaration is wrong twice over. I could cast the result to the androidx type, but that only hides the mismatch. The better fix is to import graphics.GraphicsLayerKt, declare the local as k3.c_2, and drop the androidx import, which nothing else should need once the local changes.

The file probably also uses WhenBranches, TypeHolder, ComposeContentLambda and SequenceHolder elsewhere without importing them, so I will add those imports too. I still need to check that every later reader of graphicsLayer accepts k3.c_2. The interactive condition, function13 != null && publishedAttachmentUi != null, stays as it is. The main check is that the file compiles. A figure test should confirm that the layer is still remembered and that interactivity follows that condition.